When the FlowView is resized, its cached column heights are kept whenever the column count stays the same. If the header's height changes with the new width, for example because header text wraps differently, the items lay out at stale offsets. A resize that changes the header height should invalidate the cache.

Today onSizeChanged keeps mColumnHeightCache unless its length differs from getNumColumns(). A width change with the same column count relies on the height check during layout. That check probably covers item heights, but the cached column heights probably include the header offset. So when a new width changes the header's measured height, the cache stays valid in name while every column starts from the wrong position.

I plan to record mHeaderHeight, call measureHeader() so it reflects the new size, and reset the cache if either the column count or the header height changed. I only do this when a cache exists, which avoids measuring a header needlessly on first layout. I still need to check that measureHeader() behaves correctly when there is no header and inside onSizeChanged. A test should pin down three cases. A width change that alters the header height must reset the cache. A width change that leaves both the header height and the column count alone must keep it. A change in column count must still reset it.